In standalone mode, the display settings screen applies window insets to its list through an unclearly named helper, tc.e_2.a. Call sites like this are hard to read and maintain. The screen should call the library's insets API by its real name, with the same inset behaviour as before.

In standalone mode, `MoreSettingsDisplayFragment` passes its `RecyclerView` and the shared `ListInsetsConfig` block to `tc.e_2.a`. The companion config classes call `tc.d_2.d` with a trailing mask (253) and a null. The names hide that this is Insetter's `applyInsetter` extension and the `InsetterDsl.type` builder. `ListInsetsConfig` now takes an `InsetterDsl` receiver, so the fragment has to call `InsetterDslKt.applyInsetter(listView, ListInsetsConfig.INSTANCE)` and import it from `dev.chrisbanes.insetter`.

I am keeping the change narrow: same list view, same standalone guard, same shared stateless block. Only the entry point changes, so behaviour should stay the same. The password fragment's configurer gets the same treatment for consistency. I should still check any other `tc.e_2.a` callers. A test should confirm that the list gets its inset padding in standalone mode and none otherwise.